Suspending a process's child processes does not suspend the children's pending tasks. When `suspendChildOrcs` runs on a parent whose child is still pending, the child's schedule items keep their pending status. Tasks that should be on hold can then still be picked up and run. Children that are already suspended are handled the wrong way round. The wanted result is that each child process that is not yet suspended has its pending tasks suspended, as the cancel path already does for cancellation. A test should check this using the same setup the data-object tests already use.

In tcORC, the loop over child processes reads each child's `orc_status` and maps it to a status bucket with `getStatusBucket`. Today it calls `suspendORC(childOrcKey)` only when that bucket equals "SUSPENDED". The test is inverted. A child that is already suspended gets suspended again. A pending child never reaches `suspendORC`, so `milestonesSuspended` stays false. That child then falls through to the branch that builds a new tcORC for it, and its schedule items are never touched. The fix is to negate that first check, so that `suspendORC` runs only for children that are not already suspended.

I am keeping the following condition, `msStaBucket.equals("SUSPENDED") || !milestonesSuspended`, as it is. After the fix it sends already-suspended children, and children whose `suspendORC` returned false, to the per-child tcORC branch. I am not reworking that branch or the way it reports errors. Reworking it is a separate concern, and the narrow correction is the one that matches the evident intent.

For the test, I am following the pattern of the existing cancel test. It creates a parent `orc` row with status 'S', a pending child whose `orc_parent_key` points at it, one pending `sch` row, and an `osi` row that links the schedule item to the child with a milestone. It then calls `suspendChildOrcs` on the parent and asserts that the call succeeds, reporting `errors(parent)` on failure. Finally it checks that the child's `sch_status` is now "S". A pending child is the case the current code gets wrong, so this assertion fails before the fix and passes after it.

The tcScheduleItem update permission is the part that also has to change. Updating schedule items probably requires that permission for the administrators' group, 4001. Right now the `sel` row granting `sel_update_allow` is inserted only inside the cancel test. The new test needs the same grant, so I am moving that insert into the shared fixture statements, next to the `aad` grant, with a comment. I am removing it from the cancel test so that key 4094 is not inserted twice. I am using fresh keys 4097 and 4098 for the new rows so that they do not collide with the rows from the cancel test.